ChatRecordDao no longer fits the reworked AbstractDAO base class. The base class is changing how a DAO reports which table it owns and how it marks an operation as a read or a write. ChatRecordDao still relies on the old member for this and does not yet report its table. The chat-record DAO needs to build against the new base and behave as before: saving messages, listing records and marking conversations read must keep working.

ChatRecordDao extends AbstractDAO. Before each operation it sets a base-class `writable` flag: true in saveMsgItem, in markConversationRead and in the conversation lookup that may create a row, and false in the two record queries. It calls `rawQuery(sql)` and `hasRecords(cursor)` unqualified. insertMsgItem is a private static method, so any base-class helper it reaches has to be static. The base is gaining static `rawQuery(String)`, `hasRecords(Cursor)` and a two-argument `insert(table, values)`; `rawQuery` and `insert` are guarded by `synchronized (mDB)` and backed by `dbRead` and `dbWrite` respectively, while `hasRecords` only checks the cursor. The flag is being renamed to `writeOpen`, and the base probably now declares a package-private `getTableName()` that each DAO must implement.

The fix is mechanical. I rename every flag assignment to `writeOpen` and keep each true/false value exactly as it is. I implement `getTableName()` to return "chat_record_table". Some queries here name "conversion_table" as a literal, so the table name only identifies this DAO's main table and does not replace those strings. The other DAO subclasses probably need the same treatment, and I still need to check that. A test should cover saving a message with a negative conversion id, which must create the conversation row first. It should also check that the record queries return the saved items and that markConversationRead updates the read state without throwing.